When a Google interstitial fails to load, the ad code immediately reloads the same ad object, again and again, with no delay and no limit. This hammers the ad network on repeated failures. A failed ad should be dropped, and a fresh one should be loaded only when an interstitial is next requested.

Right now the AdListener's onAdFailedToLoad builds a new AdRequest and calls loadAd on MelonAdInterface.gadInterstitial at once. If the network or fill keeps failing, this becomes a tight reload loop that is only bounded by how fast failures come back. I could add a backoff or a retry counter. Simpler is to set gadInterstitial to null on failure. The next showInterstitial call probably creates and loads a new InterstitialAd when the field is null, and I still need to confirm that path handles null. This ties retries to actual demand.

I'm adding a test that calls showInterstitial and grabs the ad. It then pulls the listener out of the ad through ReflectionHelpers and fires onAdFailedToLoad with an error code. The test asserts that the field is now null, and that a second showInterstitial yields an instance other than the failed one.